The sheet/text data list reader keeps its own copy of the reporter, options, value spinner, root node and primary/secondary meta fields, along with the setters and getters for them. The attribute file reader has the same fields and accessors. The two readers are meant to build the same kind of tree from different input formats, so they should share that common state and those accessors. Callers should be able to treat either reader the same way, and the duplicated bookkeeping should go away.

Right now SheetTreeReader stands on its own. It holds a final ImportReport, an options Context2, a BoundedRangeModel for the value spinner, a root SourceNode, and two meta Context2 objects. It also has setOptions, setValueSpinner, getRoot, getPrimaryMeta and getSecondaryMeta. As far as I can tell these match FileTreeReader's fields and accessors exactly. read(File) fills its own root: it sets the root's name from the file name with the extension stripped, then builds groups and transforms from the rows.

I want SheetTreeReader to extend FileTreeReader, with the constructor passing the reporter to super and read marked @Override. That makes the sheet reader a drop-in FileTreeReader, and the class comment can then say it builds the same tree. The alternative is pulling an interface or a shared helper out of both, but that adds a type and still leaves the fields duplicated. Subclassing fits the code that already exists. For this to work, FileTreeReader's reporter, valueSpinner, root, primaryMeta and secondaryMeta have to become protected so the subclass body keeps compiling as it is. Options can stay private, because the sheet reader probably only sets it through the inherited setter. I still need to check that the sheet reader never reads options directly. The javax.swing import goes away here.

Tests should check that reading a workbook or a text file through a FileTreeReader reference gives the same root name and group tree as before. They should also check that getPrimaryMeta and getSecondaryMeta return the inherited instances. Any callers that choose between the two readers probably need a look to see whether they can now share a single code path.